In the wrong-homework list shown in line view, rows scrolled back into view sometimes show a right/wrong label, background colour, analysis section or video icon left over from a different question. Each row should show only the result state of its own question, so students are not misled about which answers were wrong.

In getView of WrongWorkUnLineListViewAdapter, the holder is reused across positions. After the images are set, the code loops over uanswerMap.values() and, when an answer's qid matches the row's qsid, sets the right/wrong text, the background of showhomework_ll_bg, and probably makes item_analysis and showhomework_iv_video visible. When no answer matches, nothing touches those views. A recycled view therefore keeps whatever the previous question left in them. That explains the stale rows.

The fix I prefer is to reset these four views to a neutral state right before the loop: clear the text, set the background resource to 0, and hide the analysis and video views. The loop then applies state only where an answer matches. The alternative is an else branch inside the loop, but a single match has to win over the many non-matches, so resetting before the loop is simpler and cannot undo a match.

I still need to check that the loop itself sets every one of these four views whenever it matches. Otherwise a matched row could stay blank or hidden. A test should scroll a list that mixes answered and unanswered questions and confirm that unanswered rows stay clean.